This river search screen sends its region and children lookups to a server address fixed in the code, so it cannot be pointed at another backend without editing and rebuilding. It should follow the same configurable server setting that the patrol, complaint, suggestion and water-quality screens are moving to, with the request paths unchanged. Its error toasts, for a server-reported message and for a network failure, are also built from the app manager object instead of the screen. They should reliably show over this screen.

The activity calls httpUtils.send twice. One is a POST to the reach/region endpoint and the other is a GET to reach/children. Both use a literal URL with host and port built in. Other screens in the app are now passing their literals through the shared config class's url helper. This screen should do the same, so that one setting decides where every request goes. I keep the full literal as the helper's argument, not just the path. That matches the other call sites, and the default address stays readable in the code. It probably also means the helper can return the literal unchanged when no override is set. The paths must survive the rewrite exactly, including the region and children segments.

The toasts are a separate problem. Toasts.show gets appManager in the onSuccess branch that shows data.getMessage() and in the children request's onFailure. appManager is probably the activity stack manager, not a real Context. The toast should be tied to the screen the user is looking at, so I pass SearchAllRiverActivity.this. The rest of the file still needs a look for other Toasts calls that take appManager.

A test should check two things. With an override configured, both requests reach the overridden host on the same paths. With no override, they reach the current default address. It should also check that a failed children request and a non-empty server message each produce a visible toast without a crash, and that the progress dialog is still dismissed afterwards.